A child configuration does not reliably take over its parent's nested categories. For example, if the parent creates "investigate-mapping-rules" and then "investigate-mapping", the child's copy of "investigate-mapping-rules" should have "investigate-mapping" as its parent, and it does not. Children need to mirror the parent's category hierarchy so that logging behaves the same in both.

When the child inherits, it walks the keys of parent._categories and casts every value to Category. That map apparently can hold entries that are not Category objects, probably placeholders tied to the nesting of categories. Such an entry breaks the cast. On the child side, the check that decides whether to create an inherited category uses _categories.containsKey(key). So a non-Category entry already sitting in the child blocks the real inherited category from ever being created, and the nested relationship is lost. I will skip parent entries that are not a Category. On the child, I will test whether the value is a Category instead of whether the key exists, so placeholders no longer stop inheritance.

Separately, the rejected-categories branch compares the stored Vector to a single cat with equals. That comparison is always unequal, so duplicates pile up. Testing with contains on the Vector gives the intended "add if unique". The test should build a parent and child, create "investigate-mapping-rules" and then "investigate-mapping" on the parent, and assert that the child's "investigate-mapping-rules" now reports "investigate-mapping" as its parent.